The play button listener on feed records doesn't line up with the rest of the feed code. It imports the record view holder from the wrong place and checks nulls through an unclear helper. It should build against the holder nested in the feed adapter and use the standard Kotlin null-check call.

Right now onClick reads an unused RecordViewHolder.Companion into a local. It then checks its captured viewModel and record with g.u.b.j_2.e, a helper whose purpose is unclear from its name. The holder is probably declared inside FeedAdapter, so the top-level import of app.main.records.RecordViewHolder should point at FeedAdapter.RecordViewHolder instead. The companion local does nothing, so I drop it rather than re-point it. I swap each j_2.e call for Intrinsics.checkNotNullParameter and keep the same label strings, so any failure message stays the same.

Share, more-options and the menu-item listener carry the same pattern and need the same treatment. The rest of the package still needs a look for leftover j_2 references. Behaviour must not move: a test should pin down that a click still posts a OneShotEvent wrapping the same record on mutableDeleteResult, and that a null record still fails the parameter check.